When a user picks an AR sticker and its download fails, for example because the server gave a URL the downloader cannot handle, the sticker stays stuck in a fetching state and cannot be retried cleanly. A failed fetch should put the sticker back to not fetched so the UI shows it as downloadable again. This needs a regression test.

In BeautyDataManager, the download and unpack pipeline is a flow built inside a coroutine started from GlobalScope. The whole flow sits in a try/catch that logs "Process error" and probably does the failure handling, such as resetting the file state. The flow is started with launchIn(this@launch), which starts a separate child coroutine. That call returns at once, so the try block finishes before any flow step runs. An exception thrown later, say by the downloader rejecting the URL, never reaches the catch. It escapes as an uncaught coroutine failure, and the sticker's fileState is never moved back from its in-progress value. Switching to collect() runs the flow inside the launched coroutine, in the same try. flowOn(Dispatchers.IO) still moves the upstream work onto IO, and exceptions thrown upstream still reach the collector and land in the catch. I prefer this to adding a .catch operator or an exception handler, because the existing catch already carries the intended failure handling. The one tradeoff is that the launching coroutine now stays suspended until the flow ends, which seems fine for a fire-and-forget download.

The test in StickerDownloadTest deletes any cached zip so a real fetch is attempted. It gives a scheme-relative URL, which the downloader cannot take, and a dummy md5. It then waits, with a bounded poll, for fileState to become FileState.NONE. That pins down the exact user-visible outcome and does not depend on log output.